PreviewViewModel and CommuteTimeSettingsDetailViewModel start their coroutines and cancel them on clear through helpers whose meaning is unclear (the imports dd and ed, called as ed.a(this)). Reading the code, it isn't obvious what scope the work runs in, or that it is tied to the view model's lifetime. These view models should use the standard AndroidX ViewModel base and its lifecycle-bound scope directly, so the code is clear and easy to maintain. What the screens do should stay the same.

Today each coroutine in PreviewViewModel starts with ed.a(this).launch. That covers loadBackgroundPhoto, loadComplicationSetting and saveTheme. onCleared calls ed.a(this).cancel() before it recycles mBitmap. The dd import is probably used as the superclass, but what dd and ed really are is unclear from this file. From the usage, ed.a looks like a per-instance scope lookup, the same role viewModelScope plays. The obvious replacement is the AndroidX extension, viewModelScope. I'll keep the name dd as an import alias for androidx.lifecycle.ViewModel so the class declaration doesn't have to change. That alias is a little odd, though, and a later cleanup might drop it. CommuteTimeSettingsDetailViewModel's start() gets the same switch.

The ordering in onCleared still matters, and I keep it as it is: cancel first, then recycle. A saveTheme still in flight must not read a recycled bitmap, and the existing comment ties the isRecycled check to this. Calling cancel() on viewModelScope in onCleared is redundant, because AndroidX cancels it when the view model is cleared. It is harmless, and it makes the ordering explicit.

Other work has to happen alongside. The view models must be built through a ViewModelProvider factory wired into the Dagger component, so that the framework owns them and actually clears them. A test should check three things. Clearing the view model cancels a pending saveTheme without touching a recycled bitmap. loadBackgroundPhoto leaves the earlier mBitmap in place when decoding fails. The factory resolves these view model classes.